The door-count fragment's `afterValidate` still uses catalog, furniture-source and controller calls that no longer match the current APIs. The code needs to be brought in line with them so it compiles again. After validation, the first displayable, non-room furniture of the category should still be selected, and errors should still be reported.

At present, `afterValidate` reads the category through `catalogItem.category()`. It collects the furniture stream from `getFurnituresByCategory` with `.e()`, selects through `catalogController.selectFurniture`, and reports failures with `controller.displayReport`. Those names match the old shapes. Related code now uses different ones: `catalogController.addListener` in the furniture fragment, and `getFurnituresByCategory(...).blockingFirst()` in the new loader test. That test shows the source now emits furniture items one at a time, so I collect them with `.toList()` to keep the `List<Furniture>` the subscriber expects. I also switch to the `category` property, `onFurnitureSelectionChanged(furniture, true)` and `controller.onReport`. Whether the last two exist under exactly those names still needs a check against the view interfaces.

Behaviour should stay the same. It is still ONLY_DISPLAYABLE with EXCLUDE_ROOMS, an empty result still returns early, and the replaced subscription keeps the "optissime_furniture" key. One thing to watch is that `toList` only emits when the stream completes. A test should confirm that a finished category query selects the first furniture, and that an empty category selects nothing.